Our view binding classes, ConstraintLayoutBinding among them, implement an unclear interface, r4.a_2, and look up children through an unclear helper. Tools and code that expect the standard AndroidX ViewBinding contract cannot use them. They should be standard ViewBindings that expose their root view.

ConstraintLayoutBinding keeps a private rootLayout and a public layout field, and the class comment says both hold the same ConstraintLayout. It declares r4.a_2 as its interface but has no getRoot. Without that method, callers that work through androidx.viewbinding.ViewBinding cannot reach the root. I will switch the declared interface to ViewBinding and add an overridden getRoot that returns rootLayout. It returns ConstraintLayout, a covariant return type, so callers get the concrete type without casting. I could return the public layout field instead, since it is the same object, but returning the private root matches the sibling binding classes and keeps the meaning clear.

The sibling bindings change the same way, and their child lookups move from r4.b_2.a to ViewBindings.findChildViewById. Other bindings in the project probably still need the same treatment. The bind method here probably has nothing to look up beyond casting the root, so it may need no change. A test should check that getRoot returns the very view passed to bind and that the binding can be used as a ViewBinding.